Calling toJson() on any ViewData implementation fails at runtime. The default method asks for a serializer for the type parameter T, which is erased inside the interface. Implementations should get a working JSON string from the default method without each one overriding toJson().

Right now toJson() casts this to T and calls the reified encodeToString. Inside a non-inline interface method, T has no reified form. The "TYPE_PARAMETER_AS_REIFIED" suppression silences the compiler, but it cannot give the call a real type, so no serializer for T can be resolved and the call throws when it runs. Making the function inline and reified is not possible for an overridable interface member. The object itself already knows its concrete class, though. So I'll resolve the serializer from this::class.serializer(), cast it to KSerializer<ViewData<T>>, and pass it explicitly with this.

That API is internal, so it needs an opt-in for InternalSerializationApi. It also needs imports for KSerializer and serializer. It still fails for implementations that are not @Serializable, and it probably fails for generic classes whose serializers need type arguments. A test should serialize a concrete @Serializable implementation through the default method and compare the output with the expected JSON.